The shared flick event handler, the callback whose kind picks which action runs, does not build. Its tap-and-pager handling (kind 8), the judgment and like-sent handling (kind 3) and the flicked-user caching (kind 2) call things that the pager, the tap position and the card and personality view models do not offer under those names. The file needs to compile, and those kinds need to act on the real pager, tap offset, judgment view model, like sender and flicked-user store. Swipe judgments, the like revert effect and page tracking all go through this handler.

The handler is one class implementing (Any?) -> Any?. It has a kind selector and six captured values, and its body is long. Kind 8 reads a tap position as a packed long. It also calls the pager's page count as a function and reaches the current page through a scroll position. Kind 3 takes a judgment handler off the card view model and reports a sent like through a companion call on FlickCardViewModel. Kind 2 asks the personality screens' view model for a cached flicked-user store. None of these names exist on the real types. Compose's PagerState has pageCount and currentPage as properties, and Offset exposes packedValue. The card view model calls its FlickJudgmentViewModel cardActions, and the user view model calls its store cacheFlickedUserStore. The body also uses several types under local names that are not imported: PagerController, PointerPosition, PersonalityViewModel, ResetAction, SearchResultJudgmentAction and SearchUser.

I could rewrite every call site in the body to use the real names. The body is large and shared by several screens, though, and the kinds lean on these names in many places. Small private adapters at the bottom of the file and aliased imports at the top keep the body as it is. Each adapter does nothing but forward, so there is no new behaviour to check. Keeping them private means no other file starts relying on the odd names. The scroll-position adapter just returns the pager itself, and its currentPage() reads the pager's currentPage, so kind 8 sees the same page the pager reports.

The like-sent adapter forwards to FlickCardViewModel.sendLikeAndUpdate with the scope, the view model, the users state, the action state, the user and a SearchDirection. That direction comes from the new LikeResponseTypes.of. Like and Dislike map straight across. A super like keeps its superLikeType inside SuperLikeTopState. Cancel throws, because a cancel takes no card off the deck. I still need to check that kind 3 only asks for a direction on a real like, dislike or super like, and never on Cancel.

The packed offset needs care. packedValue holds x in the high 32 bits and y in the low 32 bits as float bits. Kind 8 probably unpacks them itself, so the order must not flip. An unspecified offset probably comes through as its packed sentinel. I also need to confirm that the real types behind PersonalityViewModel, ResetAction and SearchResultJudgmentAction are the ones the body expects.

Tests should give kind 8 a known offset and a pager with a set page count and current page, and check that both coordinates and both page values come back unchanged. For kind 3, a test should check that a Like, a Dislike and a SuperLike reach decideJudgment on cardActions and reach sendLikeAndUpdate with the matching direction. For kind 2, a test should check that the user view model's cacheFlickedUserStore is the store that gets written.